The sign-up tests seed and check profile values with bare integers: goal 0, sex 0, diet 1, goal id 2, recipe gender 1. A reader cannot tell what these numbers mean without looking up the server's id scheme. If the app's ids ever change, the tests could drift from the app and still pass, or fail in confusing ways. I want these tests, like the settings, food list and device tests, to state each value through the app's own domain types. That way every value reads as what it is (undefined goal, no sex, standard diet, build strength, male) and stays tied to the app's definitions.

Today the sign-up tests call patch with ProfileAttribute values such as FilterKey.GOAL set to 0, FilterKey.SEX set to 0 and FilterKey.DIET set to 1. They then assert that the server account's goalId equals 2, or that recipeGenderId equals 1. Each number encodes a meaning that lives elsewhere in the app. The test itself says only what it hopes: the goal screen should pick "Build strength", the profile should count as unset, and so on. The file already imports DietaryPreferenceAction, so the habit of naming these values through the app's types has started here but not finished.

The need is readability and coupling. A literal 2 beside "Build strength" reads as a guess. FitnessGoal.BUILD_STRENGTH.id says what is meant and follows the app if the ids move. The same applies to Gender.NONE for the unset sex, FitnessGoal.UNDEFINED for the unset goal, DietaryPreferenceAction.STANDARD for diet 1, and Gender.MALE for the final recipeGenderId check. I plan to bring in FitnessGoal and Gender from the profile package and use their id fields throughout. That matches the sibling tests, which move to FitnessGoal, Gender, Region, UnitSystem, DietaryPreferenceAction and NotificationChannelType in the same way.

I could add local named constants in the test class instead. That would only restate the mapping and could still drift from the app, so using the app's enums is the better choice.

The risky part is the mapping itself. Each replacement must produce exactly the integer it replaces: UNDEFINED and NONE must be 0, STANDARD must be 1, BUILD_STRENGTH must be 2 and MALE must be 1. I need to check these against the enum definitions before trusting the swap, or the tests quietly change what they test.

The assertion in profileSetupSexChangedAfterGoingBackReachesTheServer needs care. Its choices include "Female", yet it expects recipeGenderId 1, which should be Gender.MALE. I should read the body between the choices and the final assertion before settling on the constant. Then I can make sure Gender.MALE really names the value the test already expects, not simply the one the label suggests. Behaviour should not change at all. The flagsOn blocks, the screen flow and the waits all stay as they are. A green run with the same assertions and the same seeded values confirms the refactor is faithful.